The player's tap-to-seek handler reads the tap's x position and the gesture area's width through opaque, unclearly named types and packed fields. It should use the real Compose pointer types, so the left/middle/right tap zones stay correct and readable when the handler is used from Java.

Today SeekOnTapAction takes its config as an unclear t0.F_2 and gets the width by shifting a packed long field right by 32. It takes the tap as g0.c_2 and reads x through g0.c_2.d on a field. That is fragile and hard to follow. I want the class typed as a Function1 over Offset with a PointerInputScope config. Java sees Offset only boxed, since it is an inline value class. So rather than touch its internals from Java, I add two small Kotlin helpers next to the text-style helpers. offsetX casts the boxed position back to Offset and returns x. widthOf returns scope.size.width.

Then the zone logic becomes widthOf(config) / 3.0f compared against offsetX(tapPosition). It still picks the left third for a minus-ten-second seek. The Kotlin caller PlaybackLoopSuspend must pass the scope and wire this action as onDoubleTap. A test should pin the zone boundaries: a tap just left of the one-third width seeks back, and one at or past it does not.